In the send history list, a row whose message has no ship time can show the time of a different message when it is scrolled into a reused row view. A row without a ship time should show an empty time, so the history never shows a wrong send time.

The history adapter probably fills the send_time view only when a record has a ship time, and otherwise leaves the view alone. With convertView reuse, a row inflated for a record that has a time keeps that text when it is rebound to a record with none. The stale value then shows under the wrong message. The fix belongs in the adapter's getView: it should always assign send_time, setting it to an empty string when there is no ship time. Hiding the view instead would also need to be undone on every bind, so clearing the text is the simpler choice.

The existing history test already checks the send_state labels for the same rows. I extend it by giving the first record a ship time of "90". I bind position 0 with no convertView, then rebind that same view to position 1, which is meant to have no ship time. The test asserts that send_time reads "" afterwards. This pins down reuse specifically, which a fresh inflate for each row would never catch. The test needs View imported.